In the J2C embedded administered object dialog, the OK button's enablement ignores whether an admin object interface is chosen. Also, the edit path may leave some dialog state unset. OK should be enabled only when a non-blank interface is selected. Editing an existing admin object should work the same way as creating a new one.

The validation method that calls setOkButtonEnabled has a reversed guard. It checks adminObjInterface only when adminObjInterface == null. So the interface check is skipped whenever the combo exists, and it would throw a NullPointerException if the combo were really null. Even the inner expression is inverted: it ANDs in "list is empty or first item is null/blank", which is the failure condition. I'll flip the guard to != null and negate the expression. That way result only stays true when getItem(0) is a non-blank string. A test should pin three cases: an empty combo disables OK, a blank first item disables OK, and a real interface name (with a valid JNDI name) enables it.

The edit constructor sets factory, isEdit and the embedded info. It does not initialise the embedded admin-object info or the edit info, which later code probably expects to be non-null. I'll set both there with fresh J2CEmbeddedAdminObjectInfo and J2CEmbeddedInfo objects. The same inverted guard appears in J2CAdministeredObjectsDialog, J2CEmbeddedConnectionFactoryDialog and J2CConnectionFactoryDialog, so they need the same fix. The embedded connection factory's edit constructor needs the matching initialisation.